The order entry window does not reliably send what the ticket shows. A reused ticket can carry over the previous order, an unknown symbol can keep the last contract, and bad quantities or prices are not refused with a clear reason. The window should send exactly the order on screen, with only its checked attached orders, and explain any refusal.

The window is changing so that `readOrder` builds the order from the fields. It takes the instrument from the account context by conid and clears it for an unknown symbol. The limit price comes from the price field, and an empty or non-positive value becomes `Double.MAX_VALUE`. The delivery coordinator test currently skips the fields: it sets the contract, then puts an instrument and a 5000 limit straight onto `window.getOrder()`. Under the new logic the next read would set the limit from the empty price field to `Double.MAX_VALUE`, so the test would no longer check a real order.

I'll have the test fill the symbol and price fields with "ES" and "5000" and take `order` from `readOrder()`, as a user would. This means `getSymbolField` and `getPriceField` must become public. Transmitting probably leaves the window holding a different order object than the one read in setup. So after `transmit()` the test takes the order again from `getOrder()` before asserting that the order manager does not yet hold it until "Yes" is answered.